The ad-policy screen binding resolves each child view through a project-local helper, `ViewBindingUtils.findViewById`, instead of the standard view-binding lookup. Other binding classes are being moved off their own helpers too, so the codebase ends up with several ways of doing the same thing. The ad-policy binding should resolve its web view, back button, back icon, title, progress bar, toolbar shadow and top space through the library's child-view lookup, with unchanged behaviour. That keeps the bindings consistent and lets the local helpers eventually be dropped.

The bind method in ActivityAdPolicyBinding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `ViewBindingUtils.findViewById(rootView, id)`, casts the result unless the field is a plain `View`, and breaks out of the block if it is null. There are seven lookups: `adConsentWebview`, `btnBack`, `iconBack`, `privacyTitle`, `progressBar`, `toolbarShadow` and `topSpace`. The problem is not wrong behaviour. This class depends on a local `unnamed` helper for something the viewbinding library already offers as `ViewBindings.findChildViewById(rootView, id)`, and it takes arguments in the same order.

I'll swap the import to `androidx.viewbinding.ViewBindings` and change each call to `findChildViewById`. Casts, null checks and break targets stay as they are. The `CommonUtils` import stays, so whatever this class uses it for, probably the missing-id message, is untouched. I'm not deleting `ViewBindingUtils` in this file. Other binding classes (the AI crop and AI result bindings) still need the same change, and I still need to check whether anything else references the helper before it can go. FragmentAiFilterBinding used a different helper, `ViewFinder.findViewById(id, rootView)`, with its arguments reversed. There I also have to put them in (rootView, id) order.

What I can't confirm from this file alone is whether `ViewBindingUtils.findViewById` searched the root's descendants but not the root itself, the way the library call does, so I should check its body. A test should inflate the layout, bind it and assert that every field is non-null. It should also check that a layout missing one of these ids still fails with the resource name in the exception.